String resource IDs are spread across several differently named holders, for example app.res.AppStrings and com.miberen.mapapp.AppStringIds, and each file imports its own. That makes lookups inconsistent and error-prone. All code should reference one shared string-ID holder.

This file imports string IDs from two places: AppStrings from app.res, and AppStringIds from com.miberen.mapapp. Other files use still other holders, such as strings.AppStrings, common.AppStrings, C0.AppStrings and res.TextRes. The string constants are probably duplicated across these or split between them. The project is moving to a single res.AppStrings.

For the plain AppStrings import, I only change the package. AppStringIds is referenced in the body, so I could rename every use. Instead I alias it as "import res.AppStrings as AppStringIds", which keeps the body unchanged and the edit small. Other files follow the same aliasing approach, for example TextRes, StringRes and ResIds. Importing the same class under two names in one file is legal in Kotlin.

I still need to check that every constant this file uses through either name exists in res.AppStrings, so the file compiles. A build across all changed files is the real test.